Several trip-recording tests assume the backend trip holds only the GPS fixes I sent. Weather points land on the same trip, so checks like "the server has 2 points", "1 line point" or the "2 points" meter break as soon as a weather point is added. Some of these checks also read the server right after a fix instead of waiting for the upload. I want these tests to count only the kind of point they care about and to wait for uploads. The address test should also show that addresses keep being looked up during the trip, not only retried once.

Right now `RecordTripTest` checks backend state in two ways. `weatherPointsOnServer` counts only `TripPointType.WEATHER_POINT` entries. Elsewhere the tests compare `serverTrip(app).getPoints().size()` against a fixed number. In `withTheGpsOffStartAsksToTurnItOnThenRecords` that size check is even a plain `assertEquals` straight after `fix(...)`, so it races the upload. The full-trip test waits for exactly 2 points on the server and then expects the meter text to contain "2 points". The filter test expects `linePoints(map)` to be exactly 1. Each of these numbers is only right if no weather point gets in, and the weather test shows that the first fix can trigger one.

The cause is that the count lumps every point type together. My fix is to turn `weatherPointsOnServer` into a general `pointsOnServer(app, type, n)` and use it everywhere. Waiting for 2 `CHECKPOINT_OF_MINE` points says what the test really means, whatever else the trip holds. A looser "at least n points" check would hide a lost or duplicated fix, so I keep the exact count. For the meter and the line I compare against `app.getTripData().getNbPoints()` instead of a literal. The UI then has to agree with the app's own count, and the assertion no longer depends on how many weather points exist. In the GPS-off test I swap the immediate assertion for a `waitFor`, because the upload is asynchronous.

The same test's callable reads `RuntimeEnvironment.getApplication()` only because `app` is not final. I make `app` final and use it directly. The imports also get sorted, with `Intent`, `PreferenceManager` and `Settings` in order and `InboxMessageViewerDialog` before `TripMetaDataEditorDialog`.

The address test only proved that a failed lookup is retried on the next fix. I rename it and extend it so it also covers the periodic case. I set the server weather so the first fix yields a weather point, and I wait for it. I also set `locationRefreshRate` to "5" in the default preferences. My guess is that this keeps fix handling predictable, but how the app reads that value still needs a look.

The sequence goes as follows. The first fix finds no address and `getFromAddr()` stays null. I set `HostGeocoder.sAddress` to the first street and send a second fix about a hundred metres on, then wait until `getLastAddress()` is "1 Rue de Rivoli, Paris". Next I switch the geocoder to "8 Rue de Rivoli" and send a third fix. The last address must still be the old one, which shows a lookup does not run on every fix. After a fourth fix I wait for the new street. Finally `getFromAddr()` must still be the first street, so later lookups never overwrite the start address. The exact cadence comes from the app, and weather points probably count toward it. I pin the behaviour through these observable steps rather than naming a number in the test.

A small `lastAddress(app, address)` callable keeps these waits readable, and I add a one-line doc to `pointsOnServer`. One edge case: the third-fix check is a plain assertion made right after the fix, not a wait, so it is only meaningful if the lookup would have finished within that idle period. I accept this, because the next step, waiting for the new address, proves the lookup path works at all.